MonthPageView's touch and gesture methods take parameters with lowercase run-together names like motionevent, motionevent1 and monthpageview. The two MotionEvent arguments of the scroll and fling handlers are told apart only by a trailing "1". That makes the drag-direction logic hard to read and easy to get backwards, since it depends on which event is the gesture's start and which is the current one. The parameters should have descriptive camelCase names that say what each one is, with no change at all to how touches, taps, scrolls or month switching behave.

The class sends gesture callbacks through static entry points: dispatchTap, dispatchScroll and dispatchDown. These forward to handleTap, handleScroll and startTouch. Beside them are onScrollEnd, syncNextView and onTouchEvent. All of them name their parameters monthpageview, motionevent and motionevent1. In onScrollEnd the direction test subtracts motionevent's X from motionevent1's X and sets movedLeft when the result is negative. A reader only gets that right by recalling the GestureDetector convention that the first event is the down event and the second is the current move. The name gives no hint of it.

The fix is a pure rename. For the two-event signatures, handleScroll, dispatchScroll and onScrollEnd, I'll call the first parameter downEvent and the second currentEvent. That matches the order in which they are passed and how onScrollEnd uses them: the finger ended left of where the gesture began. Single-event methods get motionEvent. The view parameter in the static helpers and syncNextView becomes monthPageView. I could have used the listener-style names e1 and e2, but those are no clearer than the "1" suffix they would replace. Naming by role is the point of doing this at all.

Within each method the renames must be complete. In handleTap, both getY and getX move to the new name. In onTouchEvent that means the switch expression and every gestureDetector.onTouchEvent call, including the default branch that falls back to super.onTouchEvent. In dispatchScroll the forwarding call to handleScroll must keep the argument order: downEvent first, currentEvent second. Swapping them would silently flip movedLeft and reverse page direction. Java parameter names are not part of a method's signature, so callers elsewhere, probably a gesture listener that calls the static dispatch methods, need no change. Still, I should check that nothing there relies on reflection or on names.

There are some edge cases of the rename itself. handleScroll takes the two events but its visible body works from distanceX and distanceY and its accumulated totals. That is fine; the new names only document what the detector passes in. The comment above handleTap gives an example: viewWidth 1080 gives columns of about 154.3 px, so x = 400 is column 2. The comment above handleScroll says totals reset on ACTION_DOWN and after a refused month switch. Both stay accurate because no logic moves. I also need to confirm that no field or local is already called motionEvent, downEvent, currentEvent or monthPageView within these methods, which would cause shadowing or a clash. Otherwise a rename could quietly bind to the wrong variable.

Nothing else needs to change. No public API is affected, and the class keeps the same methods with the same types in the same order. The other local names like touchX, touchY, line and row already read well, so I'll leave them.

Since behaviour must not change, the useful checks are regression checks rather than new assertions. First, a down at a given coordinate followed by an up, with no move, should still resolve to the same cell in handleTap. Second, a leftward drag that ends the animation state should still set movedLeft to true in onScrollEnd, and a rightward one false. That pins the downEvent/currentEvent ordering through dispatchScroll. Third, touches during an animation should still return false from onTouchEvent.